The registration agreement and privacy policy links on the send-code screen open pages built from the API base URL. The H5 pages are meant to be served from their own address, not the API address. Point these links at the H5 address so they load correctly.

In BaseSendCodeActivity, two ClickableSpans open WebActivity. One is for the registration agreement ("注册协议") and one is for the privacy policy. Each builds its URL as ApiConfig.getBaseUrl() plus an "etc-h6/#/policy/..." path. That ties the H5 pages to the API host. I want the web pages and the API to be configurable on their own. So each span should build its URL from ApiConfig.getH5Url() instead and keep the path and the title extra as they are. The intent type passed to startActivityWithType (4) also stays the same. The base URL is still right for real API calls, so I only change the page links.

The same pattern shows up in other places. SecretAgreementDialog has the same two links, and EtcListActivity has the payment agreement link. EtcApplyWebActivity uses the base URL both for its start page and for its same-host check, and that check has to compare against the H5 host too or navigation will break. OpenEWalletActivity loads a different site, so it should use the e-wallet URL. I still need to check that getH5Url() ends with a slash, as getBaseUrl() probably did, so the path joins correctly. A test should confirm that each link opens the H5 host with the expected path.